When migrating virtual devices, a VM whose display name contains an apostrophe breaks the MapContainer insert, so that VM is never added to the Servers map. Display names with single quotes should migrate cleanly and keep their exact text as the label.

The migration builds a list of SQL strings in queryList. For each VM without a DBMAP entry, it adds an insert into MapContainer whose LABEL comes from vmDisplayNameList.get(i), spliced straight into a single-quoted literal. A display name like "Bob's VM" closes the literal early, and the statement fails. The VM then gets no map node. Its matching DBMAP insert is a separate query, so whether that one still runs probably depends on how queryList is executed, which I still need to check.

A PreparedStatement would be the cleaner fix, but queryList holds plain strings that are run later. Changing that reaches beyond this spot. So I'll escape the label in place by doubling single quotes, the standard SQL form. Wrapping the value in String.valueOf also guards against a null entry: it yields "null" instead of throwing. vmMOName and key are concatenated the same way and may need the same escaping; that is worth checking. A test should migrate a VM named with an apostrophe and assert that the stored LABEL matches it exactly.